Two methods in ApprovalDao, ms2Date and getLocalApplicationForm, put a value into a local variable only to return it on the next line. This clutter gets flagged by static analysis and makes the code harder to read. Both methods should return their values directly, with no change in behaviour.

In ms2Date, the code turns the millisecond value into a Date and formats it with a SimpleDateFormat of pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It stores the result in strTime and then returns strTime. In getLocalApplicationForm, the code gets the DaoSession from GreenDaoHelper and assigns the Observable from getApprovalFormDetailVoDao().rx().load(applyFormId) to vo, then returns vo. Neither variable is used for anything else, so each can be replaced by a direct return of the expression.

I'm keeping this strictly local. Other possible clean-ups, such as caching the formatter or dropping the final on daoSession, would change more than the warning calls for, so I'm leaving them alone. Evaluation order and return types are the same as before, the format pattern and locale stay as they are, and no callers need to change. If there is a test, it only needs to confirm that ms2Date still gives the same formatted string and that getLocalApplicationForm still returns the DAO's Observable.